The boolean "reset" input of the profiler snapshot service is read by boxing it with the deprecated Boolean constructor, followed by a null check that can never trigger. I want this read as a plain boolean, with the same result, so the code is clearer and avoids the deprecated API.

Right now the service takes the result of IDataUtil.getBoolean for "reset", boxes it with new Boolean, and then checks the box for null so it can fall back to false. A freshly constructed object is never null, so that fallback is dead code. The only place the box gets used is the unboxing call passed to ServiceProfiler.takeXmlSnapshot. getBoolean already gives back a primitive, so I can keep it as a boolean and hand it straight in. The comment says reset is optional, defaults to false, and may arrive as a Boolean or as text. Because the value reaching takeXmlSnapshot is the same getBoolean result as before, that handling does not change.

The code that reads "isLoaded" in the menu class follows the same pattern, a boxed value plus an unreachable null check, so I am making the same change there. A test should cover reset missing, reset as Boolean.TRUE, and reset as the text "true", and check that the snapshot still sees false, true, true. It should do the same for isLoaded.